Kotlin callers in the spaces UI still reach several values through Java-style getter functions, such as getNewCallMeetingOptions, getWhichCallToKeepResult and the view model's getNewOutgoingVideoCallType. I want these exposed and used as idiomatic Kotlin properties so call sites read naturally and consistently across activities and fragments.

Right now DirectSpaceActivity imports getNewCallMeetingOptions and getWhichCallToKeepResult from the spaces ui package, and startNewConferenceOrCall passes viewModel.getNewOutgoingVideoCallType() to attemptStartConference. These are zero-argument lookups with no side effects that I can see, so they fit Kotlin properties better than functions. The same pattern shows up in WaitingRoomFragment, where getViewModelFactory(), getToolbar() and getSpace() become viewModelFactory, toolbar and space. I prefer real properties over adding property aliases next to the old getters, because that would leave two names for one thing.

The declarations in the ui package and in the view model have to turn into properties. Most likely getNewCallMeetingOptions and getWhichCallToKeepResult become extension properties, since the new names are imported like top-level members. Every other caller needs a look, including any Java code, which will still see get-prefixed accessors. Behaviour should not change. The existing tests for starting a call and for choosing which call to keep should still pass.